The network client is written against a bundled HTTP library whose types and methods carry unclear single-letter names. Calls like `.do__3(...)`, `.if__4()` or `.try_().new_()` reveal nothing about what they do. Our tests already use MockWebServer from the standard OkHttp distribution. I want the client's public methods and internals to use the ordinary OkHttp and Okio API instead. Request building, header handling, retries, timeouts and gzip handling must behave exactly as they do now. The aim is code people can read, review and test with stock tooling.

Today NetworkClient holds its header set as a `z` and its client as a `u`, with a media type `h` for JSON. `executeCall` returns an `m`, `execute` takes an `ac`, and a `u.a_2` builder attaches the GzipInterceptor. The logic is sound. The problem is that none of it can be followed without memorising what `for_()`, `if__3`, `do__3` and `do__4` mean on each type. The same opaque types leak through the public signatures `executeCall`, `executeRequest`, `execute`, `buildRequest` and `callWithCallback`. Every caller and test has to speak that vocabulary too.

I'll move the client onto okhttp3's `Headers`, `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`. I'm not adding a wrapper layer to hide the bundled types. A wrapper would still carry the unreadable calls inside it, and it would fork us away from the library that MockWebServer already expects. A direct swap keeps the structure identical, so each call maps one-to-one.

I need to keep the mapping faithful. Each header refresh does remove-all-then-add, so it becomes `newBuilder().removeAll(name).add(name, value).build()`. That keeps a single value per name, which matters because `getHeaders` reports one `get(name)` per entry in `names()`. `buildRequest` still maps 0 to GET with no body, 1 to POST and 2 to PUT with a JSON body. Any other type still logs a warning and returns null. A non-200 response still hands the body text to `onFailure`, or closes the body when there is no success handler. A retry is still enqueued only when `retryOnFailure` is set and `failureHandler` is non-null. `setTimeoutSeconds` still rebuilds the client and sets only the read timeout in milliseconds, so calls already in flight keep the old value. The User-Agent from `http.agent` is still filtered and used only when non-empty.

A few edge cases need care. `body().string()` consumes and closes the body, which matches the old behaviour of reading the text. In the non-200 path without a handler, I must keep the explicit close so connections are not leaked. `RequestBody.create(jsonMediaType, bodyData)` receives null when `bodyData` is null for POST or PUT, which is the same input as before. I shouldn't change that here. `execute(Request)` refreshes the stored headers but sends the given request unchanged, and that stays true.

This can't land alone. GzipInterceptor has to become an okhttp3 `Interceptor`, with `intercept`, `proceed`, and a `RequestBody` that gzips through Okio's `GzipSink`. Its gunzip path for `x-amz-meta-content-encoding: gzip` must keep the case-insensitive check. ClientInfo's `buildBaseHeaders` and `buildSdkHeaders` must return `Headers`. The build needs okhttp3 and okio as real dependencies. RetryManager's `enqueue` probably takes the built request type, so it likely needs updating too, along with any other callers of these public methods. The test file has to drop its imports of the old types.

The tests should pin down that `buildRequest` yields GET with a null body, POST and PUT bodies, and null for type 3. They should check status codes from `execute`, `executeCall` and `executeRequest`, and that header refreshes replace rather than duplicate values. Gzip tests should cover compressing a POST, decoding a gzip-marked response, and leaving `Content-Encoding: identity` requests alone. The timeout test deserves a look, since only the read timeout is set. Delaying the body rather than the headers is probably the more reliable way to trigger it and reach `onFailure`.